The back-press exit test in MainScreenTest relies on fixed sleeps to wait out the two-second double-press window. This makes it slow and flaky on loaded machines. The test should wait for the real reset of the exit state. It should also leave that state cleared for later tests.

Right now the test calls backHintsOnly once, sleeps 2200 ms, calls it again, sleeps again, and calls it a third time. Then it asserts that a further back press triggers exit through the ExitGuard security manager. The sleeps only guess that MainActivity.isExit has flipped back to false after the 2-second window. If the reset runs late, the next press exits instead of hinting and the test fails. If it runs early, the wait is wasted time.

I'll put the three hint presses in a loop. Before each press the loop calls AppDriver.waitUntil(() -> !MainActivity.isExit), so every press starts from a cleared flag. After the exit assertions I also wait for isExit to clear again. A pending reset could otherwise leak a true flag into the next test. The test still has to pin down that each press from a cleared state only hints, that the immediate next press exits with status 0, and that main is finishing.